Tapping a purchased course anywhere in the paid-product flow does not open the course. It opens the generic placeholder page, which just lists the parameters passed along: module id, course id, title, pay status and tip. The app now has a real course detail screen, and paid courses should open it with the course id, title and pay status. There is also a second need. A course that belongs to a different exam category must open that same detail screen along with its category ids, so the screen loads the right course. Without that, users cannot get to courses they have paid for.

Right now `startLectureActivity` builds an intent back to `Charge_Product_IntentActivity` itself. It puts in `module_id`, `id`, `title_name`, `pay_status` and `tip_b`, and the page only shows those values. The class comment says this outright: modules without a page and courses both land on this page. Modules with an existing page already go to their real screens. Courses were the gap, because there was no detail screen to send them to. `Lecture_Info_Activity` now exists and reads `id`, `title_name` and `pay_status`, so I point the intent at it.

I keep the signature of `startLectureActivity` unchanged, `module_id` and `tip_b` included, even though the detail screen never reads them. Callers probably pass them positionally, and changing the signature would mean touching every call site for nothing. I stop putting those two extras on the intent and say so in the method comment. For courses from another exam category I add a second static method rather than overloading or adding optional nulls. The detail screen fetches by `cat_id` and `cat_id_2` when they are present. A separate name makes it clear at the call site which case is meant, and the ordinary path never carries stale category ids. The class comment also needs updating: only modules now fall through to this page.

Other pieces need a check. `Lecture_Info_Activity` must be declared in the manifest. It probably needs to fall back to the current category when `cat_id` is absent. Its catalogue links go to the stub practice and report pages. A test should confirm three things. The ordinary method launches `Lecture_Info_Activity` with exactly `id`, `title_name` and `pay_status`. The other-category method also carries `cat_id` and `cat_id_2`. Neither method targets this activity any more.